Two entries in the Turkish message bundle are broken. RUL-01451 ("Assign deyimi oluşturulamıyor") prints a literal "[0]" instead of the location it is given, so users never see where the failure happened. RUL-01555 is defined twice, once for a String[] table and once for an ArrayList table. Only one of the two can survive lookup, so one of the two cases gets the wrong message. The Turkish text should show the real location for RUL-01451, and there should be a single RUL-01555 entry that is correct whichever of the two kinds of table was expected.

Right now, RUL-01451 in Messages_tr holds "[0] konumunda Assign deyimi oluşturulamıyor." Because the braces are missing, MessageFormat treats "[0]" as plain text, and the location argument the caller passes is thrown away. The neighbouring entries, RUL-01448 and RUL-01450, use "[{0}]" for the same purpose. Changing the entry to "[{0}]" puts the location back in the message and makes it consistent with those entries.

RUL-01555 is the more subtle one. The contents array has two rows with the same key, one saying a String[] table was expected and one saying an ArrayList table was expected. ListResourceBundle builds its lookup map from this array, so one row silently replaces the other. Given how the map is filled, that is probably the later ArrayList row. Whoever reports the String[] case therefore gets a message naming the wrong type. I could split the two into separate keys, but that means changing every caller that raises RUL-01555 and every other locale bundle. Keeping the one key and writing a single message that says "String[] veya ArrayList" is correct for both callers and leaves the key contract alone. The {0} and {1} arguments stay in the same positions, so existing callers still format correctly.

Edge cases: the merged text has to keep both placeholders in their current order, and RUL-01451 should contain no other bracket or quote characters that MessageFormat would read as syntax. The other language bundles probably carry the same duplicate RUL-01555 and the same "[0]" typo. They still need a look, even though this change touches only the Turkish file.

A test should load the Turkish bundle and format RUL-01451 with a sample location, then check that the location appears in the output and "[0]" does not. A second check should scan the contents array for duplicate keys, so a repeat like RUL-01555 cannot come back. A third should confirm that RUL-01555 formats with two arguments and mentions both String[] and ArrayList.